In HighScores, one comment names the wrong field. The note on the percentage calculation says a zero unitsOwned throws ArithmeticException, but the division is by MapScreen.instance.unitsOnBoard. Two spots also carry noise: a redundant int cast on scores.length in readSave, and a throwaway local in the percentage drawing. The comment should name the real divisor and the code should read plainly, with no change in behaviour.

The high-score update computes an integer percentage as unitsCounted * 100 / unitsOnBoard. The comment above it warns that unitsOwned can be zero, but no such operand appears in that expression. A reader who trusts the comment would look for the wrong field, so it should name unitsOnBoard. I am only fixing the comment, not adding a guard. Whether unitsOnBoard can really be zero here still needs a check at the callers. In readSave, the cast of this.scores.length to int is redundant because array length is already an int, so it can go from the MathUtil.clamp call. In the drawing path, textItem is used only once to hold UrlUtil.replicateByte(this.textAlpha). I can pass that result straight to percentText.setColor.

None of this should change behaviour. The clamp bounds, the textIndex == 1 and score > 50 condition, and the drawAligned call all stay as they are. Other files get similar comment fixes and local-variable inlining, so this fits a wider tidy-up. There is no new logic to test. Existing tests of save loading and score updates should still pass unchanged.